The TV focusable tile is reached through several differently named entry points (tvCard, focusCell, focusableItem, FocusSurface.draw, Cards.card, posterCard, MediaCard.card, TvItems.item), all taking the same argument list. Callers should use one shared entry point so that tile behaviour stays consistent and easier to maintain.

The zap control card in ZapControls calls TvComponentsKt.tvCard with the same long argument list used across the other TV screens. That list is an id, a TileKind, a modifier, style and colours, tags, a description, onOk and onOptions, content, the composer, and three mask words. Other callers pass this same list to differently named functions. I am moving every caller to TvComponentsKt.renderTvTile. Keeping tvCard as a thin alias would leave the naming spread in place, so I am not doing that.

The argument order and the mask values (805306422, i2 & 0x1c00 | 0x30000000 | 0xe000 & i2, 495096) stay exactly the same. The comment about passing through the change bits of onOk and onOptions still applies. The other call sites, some imports, and probably the old function definitions need the same update. A test should check that the zap card still sets up "pl:zap" with the "pl:mini" key and that OK and options still fire.